Closing the main screen while a home-page list request is still in flight can crash the app or leave errors behind. When the reply or failure arrives late, the charity list fragment still tries to update its list and indicators. Late replies should simply be ignored.

Today the callbacks of the home-page request in ChrityingFragment go straight into stopRefreshLoad with the page number. On success they then go on to fill the list. On failure they call getResultSetData, which for page 1 shows the cached list. Nothing checks whether the fragment is still attached. If the user leaves the main screen before the response comes back, these calls run against a detached fragment, and getActivity() is null there. Any context or view work then probably fails.

I put an early return on getActivity() == null at the top of both onResponse and onError. That is cheaper than cancelling the request on destroy, because the request is fired through execute with an anonymous callback and keeps no handle here. CharityFragment and CharityFinishFragment use the same request and callback pattern, so they need the same guard. A test should deliver a response and an error after detach, and check that neither one crashes or touches the adapter.